The pause menu code is hard to follow because several names don't describe what they hold or do. The field holding the per-item help descriptions is called as if it held menu labels. The method that draws the sliding frame pieces is called as if it painted a background. There are also a bare loop counter, a bare setter parameter, a pointless cast on a null initialiser, and a condition that checks the same thing twice. Please tidy these up so the menu reads clearly, without changing how it behaves or looks.

The pause menu keeps a string array initialised from GameMenu.descriptions, and it uses that array in one place. When the player opens an item's text, the entry at listCursor is wrapped with CommonUtil.wrapText at width 133 and then paginated. So the array holds help or description text for each list entry, not the labels drawn in the list. The labels come from listImages. The current name, menuLabels, points a reader at the wrong thing. I'll call it helpTexts, which matches both its source and how it's used.

The private drawBackground method is called at the end of every drawing branch, after the icons, arrows or list have been drawn. It switches on backgroundPhase and draws frameImages at positions that depend on backgroundX, for example frameImages[7] at 240 - backgroundX, 160. That is a frame sliding in over the content, not a backdrop underneath it. The class already has a separate drawBackdrop that the exit branch calls first, so two methods named "background" and "backdrop" is confusing. Renaming it to drawBorder separates the two. It is private, so every call site should be in this class, but I'll still search for any remaining use before finishing. I count four callers in the draw switch.

Smaller items. In the list-drawing branch, n3 starts at listCursor and is incremented each iteration, indexing listImages modulo 10. It is the list item being drawn, so it becomes item. setSlideState takes a parameter n that is stored straight into slideState before the switch, so newState says what it is. The textPages initialiser casts null to String[][], which does nothing when assigned to a field of that type, so I'll drop the cast.

In the update path's IN_SETTINGS case, the guard reads slideState == HIDDEN && slideState == HIDDEN. Both sides are identical, so reducing it to a single check is exactly equivalent. I did wonder whether the second operand was meant to test a different variable, perhaps a panel or background phase. The surrounding code then sets state back to IN_MAIN_MENU and calls setSlideState(SHOWING) and setPanelPhase(SHOWING), and I have nothing showing a second condition was intended. Adding one would change behaviour, which this cleanup must not do. I'll keep the current semantics and only remove the duplicate.

No other file needs to change for this class. drawBorder, helpTexts, the loop variable and the parameter are all private or local. GameMenu.descriptions keeps its name, so the read of it stays as it is. Other classes are getting similar renames at the same time, such as GameMenu's row frame image and neighbour index, and LoadingScreen's record of the shown scene. None of those touch the identifiers here.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. Opening help text for each cursor position should still produce the same wrapped lines and pages from the matching description. Each draw state should still draw the frame pieces at the same positions as backgroundX advances. Leaving settings should still return to the main menu exactly when slideState is HIDDEN, and not at any other time. A simple check is that the project compiles and a full pass through the pause menu states renders the same as before.